The real-name authentication step in the campus-network check-in test is fragile. It types a hard-coded image captcha, "a1b2", and digs the SMS code out of the fake server's raw data by taking the first entry of "smsCodes", whichever phone that entry belongs to. If the fake server's captcha or the order of its SMS records changes, the test fails for reasons unrelated to the app. It should fetch both codes the same way the other user-flow tests do.

Right now networkFeeEndsUnpaidAndRealNameChecksCodes enters a literal "a1b2" into editview_image_authcode. That only works while the fake backend keeps accepting that exact value. For the SMS step it reads AppHost.server.data().optJSONArray("smsCodes").optJSONObject(0).optString("code"). That blindly takes index 0. If another test, or an earlier step in this one, has already triggered an SMS, it can return a code meant for a different number than 13800000301. The test would then fail at "短信验证码不正确" even though the app behaves correctly.

I'll route both values through the shared UserHost helpers. UserHost.imageCode() supplies the current captcha, and UserHost.smsCode("13800000301") looks up the code sent to the phone this test actually typed. Those helpers might throw checked exceptions, probably from JSON handling, so I'll add throws Exception to the test method rather than wrapping each call in try/catch. The wrong-code checks stay as they are: the first click with no captcha still expects "请输入图片验证码", and the "000000x" SMS code still expects the mismatch toast. The assertions that should hold are that the countdown starts after the correct captcha, and that submitting the phone's own SMS code confirms "实名认证已完成" and finishes the activity.